The home matches tab gives no way to reach its offline error view through the layout's binding. The binding exposes only the shimmer placeholder, the match cards list and the news list. So when there is no connection, the screen can only show the shimmer or empty lists and cannot tell the user they are offline. I want the binding to expose the error view, so the tab can show or hide it when connectivity fails or comes back.

FragmentHomeMatchLayoutBinding holds the root view, homeMatchCardMainShimmerCl, matchesRv and homeNewsRv. Its bind path looks up each child by id with ViewBindings.findChildViewById and throws through missing(rootView, id) when one is absent. The layout probably has, or is getting, a child with id error_view, but nothing in the binding reaches it. That is why the fragment cannot toggle an offline state. I will add a non-null errorView field typed as plain View. The error layout is probably an include or a generic container, and the callers only need visibility. I will extend the constructor with it, and bind it the same way as the others: look it up, throw missing for ViewIds.error_view if it is null, and pass it last to the constructor. I will also update the class doc to mention the offline error view.

I am making the view required rather than nullable, which the other fields suggest. The catch is that any layout variant without error_view will now fail at bind time with the missing-view exception. I still need to check the layout resources and make sure ViewIds has error_view. The constructor signature changes, so any other place that calls it directly needs a look. A test should inflate the layout and check that errorView is not null. It should also check that binding a root without that id throws, and that the message names error_view.